The account tests do not check the captcha that guards registration. Nothing confirms that a wrong captcha answer is rejected with the captcha-failure result code, or that a correct answer lets the registration through and sends a mail. Registration could lose its bot protection without any test failing.

The existing AccountTest tests already drive CustomerService and check ApiException codes against ResultCode values, for example the already-activated case. None of them touch the captcha flow. The test needs a captcha state from ImageTarget.getState(). It should assert that a bitmap is present, so that an empty state cannot pass unnoticed. It then calls loginWithCustomer with the info, an answer and the captcha hash. That call apparently also covers registration, which I still need to confirm in CustomerService.

The test should pin down two things. First, a deliberately wrong answer ("wrong") fails with CODE_CAPTCHA_VERIFICATION_FAILED, not with some other error. Second, the correct answer for the same hash succeeds. AccountOps.captchaAnswer then gives the answer for the hash, and AccountOps.lastMail gives the mail sent to the new address. I am assuming both helpers exist with those signatures; I should check before relying on them. One edge case matters: reusing the same hash after a failed try assumes the server does not invalidate the captcha on a wrong answer. A fresh, unique user name keeps this test separate from the other account tests.